The mix screen has three display problems. Pressing Combine on the main screen opens it with both cropped images already chosen, but it ignores them and asks to "select image1 first". When image2 is picked on the mix screen itself, the slider appears but the blended picture is not shown until the slider is moved. The first press of the switch button draws the order the screen already shows, so it visibly does nothing. The mix screen should show the blend as soon as both images exist, and switching should always flip the order.

When the second image result arrives, the handler stores `secondBitmap` and computes `blendBitmaps(secondBitmap, firstBitmap)` into `b`. It then shows the slider but never puts `b` into `mainImageView`, so the blend stays hidden until the slider moves. I'll set the image right there. The switch handler has a related mismatch. When `normalOrder` is true it draws `blendBitmaps(secondBitmap, firstBitmap)` and then sets `normalOrder` to false. That is the same order the screen already shows, and probably the order the slider keeps drawing while `normalOrder` is true, so the first press looks dead. I'll swap the two branches so each press draws the order that matches the new flag. I still want to confirm that the slider listener really picks its order from `normalOrder`.

`onCreate` currently ends with the "Please select image1 first" toast no matter how the activity was started. Combine probably passes the two cropped paths as the `ImageUri1` and `ImageUri2` extras, though I need to check what the sender actually puts. I'll read both extras and load each with `loadScaledBitmap`, the same way the image1 and image2 results load. I'll also set `firstSelected`, show the blend in the normal order and show the slider. The toast stays for the case where either extra is missing. That covers launching without Combine and a partial intent, and it avoids blending against a null bitmap.

`loadScaledBitmap` might return null for a path it cannot decode, and that needs a look before I rely on it here. A test should start the activity with both extras and check that the image is set and the slider is visible. It should also start without extras and expect the toast. Finally, it should check that one switch press changes the drawn order away from the initial one.